The sapling blocks and their potted forms live in the general block registry, apart from the other tree blocks such as the seasonal leaf stages and fruiting blocks. Group them with the rest of the tree blocks so that each species is declared in one place. Saplings must still register and render with cutout transparency on the client.

Today CitronSapling's client-only registerRenderLayer looks up its block through ModBlocks.CITRON_SAPLING.get() and gives it the cutout layer (RenderType.func_228643_e_()). The Lemon, Mandarin, Starfruit, Tea, Tahiti lime, Socotra desert rose and Buddha hand saplings do the same. I am moving the sapling entries and their potted forms into TreeBlocks next to the leaf stages and fruiting blocks. After that, every one of these lookups has to point at TreeBlocks, or it won't compile. I'll keep the entry names the same so only the owning class changes at each call site. The javadoc on the Citron, Lemon, Mandarin, Tahiti lime, Socotra desert rose and Buddha hand methods names the registry that must run first, so it needs the new class too.

Ordering is the edge case. get() still needs the block registered before client setup calls this method. I still need to check that TreeBlocks' DeferredRegister is hooked to the mod event bus. Any other callers of the old ModBlocks entries, such as item groups, data generators and flower pots, also need a look. A test should confirm that every sapling and potted sapling resolves through TreeBlocks and gets the cutout layer.